The DSRC serial code and the utility classes around it carry misspelled identifiers. Examples are wirteData, indetifyData, paramenTne, hasWifoCon, lenth, bBigEnding, OBJECT_ADRESS and SingleTonHoler. The typos make the code harder to search and read, and they show up in log output such as the "wirteData" warning. I want these names spelled correctly across the affected classes, so the code reads cleanly and log messages match the method names. The rename must not change behaviour. Command strings, frame checks, timeouts and return values all stay exactly as they are.

In this abstract serial class, the request path creates a fresh zero-permit semaphore and calls wirteData to push the command to the port. It then posts a ReadTask. That task accumulates the received text, pre-treats it and validates the frame through the static indetifyData with head "FFFF" and tail "FF". wirteData logs its bytes under the tag text "wirteData" and logs failures as "wirteData() e". The test main method also calls indetifyData. The names are plain typos, and the log text copies the typo.

I am renaming in place to writeData and identifyData and fixing the two log strings to match. I am not adding a deprecated alias. writeData is protected, so subclasses could call it or override it, and I have to look for every such use in the subclasses. An override still spelled wirteData would stop overriding and would quietly become a separate method. This matters most for writeData: if a subclass overrides it, leaving the old name means the base request path never reaches the subclass version. identifyData is private static, so only this class is affected. The same cleanup covers related classes. The DSRC business class gets its own private writeData and better local names. The common utility class renames hasWifiCon, length, bigEndian and lengthStr. postPsam takes commandContent, and the OTA manager gets OBJECT_ADDRESS and SingletonHolder. All of these are local or private except the public parameter names, which Java callers do not see.

A test should confirm that the project still compiles. It should also confirm that identifyData returns the same result as before for the sample frame "FFFF80E10160FF". Finally, it should check that a write logs "writeData" followed by the hex bytes.